PriceAlertDataState still calls helpers through an opaque import, o4.j_2, with single-letter methods. Nobody can tell at a glance that these are a null check and an equality test. It should use the standard Kotlin runtime intrinsics by their real names, like the neighbouring UI state classes, so readers can follow it.

Today the constructor passes alerts through j_2.f with the parameter name "alerts", and equals compares the two lists with j_2.b. From how they are called, these are probably a non-null parameter check and a null-tolerant equality. The names say nothing, though, and the import is unclear. The matching holders, BookmarkDataState, PriceAlertDisplay and PriceAlertViewState, are all moving to kotlin.jvm.internal.Intrinsics. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the "alerts" message the same. I am not writing a local Objects.equals or requireNonNull, because that would make this class differ from its siblings.

Behaviour has to stay the same. A null list still throws in the constructor. equals still depends only on the list, and I change nothing in hashCode. A test should check that equal lists give equal states with equal hashes, and that a null argument throws.